The session-expiry retry handler on the reset-password screen crashes when an error has no network response, for example on timeouts or no connectivity. Other failures are also silently swallowed, so the request never fails back to its caller. Such errors should end the request and reach the normal error handling.

At present `retry` in `SessionExpiryHandler` reads `error.networkResponse.statusCode` directly. For errors like a timeout or a lost connection, `networkResponse` is probably null, so this throws a NullPointerException instead of handling the error. Beyond that, `retry` returns normally for every status. In Volley, a normal return from a retry policy means "try again", so a non-401 error is not passed on to the caller's error listener. The existing comment says other errors are simply ignored. Even a 401 shows the alert but then falls into that same retry path.

The fix is to use a safe call, `networkResponse?.statusCode == 401`. That way a missing response just fails the comparison and shows no alert. Then `retry` rethrows `error` at the end in every case, which is how a Volley retry policy signals that no more attempts should be made. I also update the comment to match. `getCurrentRetryCount` staying 0 fits this. Tests should check three things: a null-response error rethrows without showing the alert, a 401 shows the alert and then rethrows, and any other status rethrows without showing the alert.